When the system re-creates the order bill fragment, for example after process death or a configuration change, it no longer knows its order code, so it loads nothing and the bill tab stays empty. The order code should survive re-creation so the bill always loads.

Today getInstance stores the order code only in the mOrderCode field. The comment there already admits the problem. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mOrderCode is null. lazyLoad then passes null to loadData, which returns early. The usual Android answer is to put the code into the arguments as well. The system keeps arguments across re-creation, unlike instance fields.

I keep the field assignment so the normal path behaves as before. In lazyLoad I fill the field from getArguments() only when it is null, guarding against a null Bundle. Reading arguments in onCreate is another option, but doing it at lazyLoad time keeps the change in one place, just before the field is used. A test should re-create the fragment from its saved state and check that loadData receives the original code and not null.